The download tests and the detail tests each keep their own private copy of the same screen helpers: opening a game's detail screen the way the game lists do, and finding the list row that shows a given name. The copies have already drifted. The download copy's row lookup will match a text field's input, while the detail copy skips it. I want one shared version that every test package uses, so that the tests find rows the same way and a fix only has to be made once.

Today `Host.row` walks the view tree from a root, skipping anything not visible, and takes the first `TextView` whose text equals the name. That includes an `EditText`. It then climbs parents until the parent is a `RecyclerView`, or returns null. `Screens` in the detail package has its own `game`, a `text` finder that excludes `EditText`, and a `row` built on it that throws. `Host.game` is a line-for-line copy of `Screens.game`. ListDownloadTest's search case types a keyword into a search field and then looks for the matching row. If the field ever held the full game name, the old lookup could probably pick the field, which has no `RecyclerView` ancestor, and the climb would run off the top of the tree.

I am moving `game`, `text` and a null-returning `row` into `AppHost`, which both packages already use. The new `row` is built on the `EditText`-excluding `text`, so the field is never mistaken for a row. `row` returns null rather than throwing, so `waitUntil` can poll on it as ListDownloadTest does.

`Screens.row` keeps its throwing contract and its "not shown" message listing `AppHost.texts`, but delegates to `AppHost.row`. `Host` loses `game`, `row` and the now unused imports, and its doc comment narrows to the clock and installer. ListDownloadTest switches to `AppHost.row`, and LikeTest and ReportTest switch to `AppHost.game` and `AppHost.text`. Any other callers of the removed helpers still need a look. The existing search, rank and category download tests should keep passing, which shows that row lookup behaves the same for list text.